The generated binding implementations for our fragments call their base-class hooks and LiveData types by short names whose meaning is unclear, such as q(), E(), M(), I(), i(), z() and O(), plus types like x_2 and a0_2 and adapter calls such as d0.b_2.a. Their own comments repeat those names, so nobody can tell which step of the binding lifecycle a comment refers to. I want these classes to use the standard data binding and lifecycle names throughout, code and comments alike, with no change in behaviour, so they can be read, reviewed and debugged against the library's documentation.

The maintenance notification binding is a typical case. Its rebind pass lives in q(). E() routes local field 0 to onChangeViewModelLiveData. M(root) tags the root. setViewModel calls i(6) and I() to notify and schedule a rebind, invalidateAll calls I(), and z() reports pending work. Inside q(), O(0, sending) registers the LiveData. sending.e() reads its value, and d0.b_2.a and d0.b_2.b set the check box state and attach its listeners. The inverse listener writes through a0_2.n(). Each of these has a recognisable role: the execute-bindings pass, field-change routing, root tagging, rebind requests, property notification, pending-binding checks, LiveData registration, getValue, setValue, and the compound-button setChecked and setListeners adapters. None of those roles is visible from the names.

The real trouble is that the comments were written around these names. Lines like "q() re-reads the check box state when any of the three (mask 7) is set" or "the same id E() routes to" only help a reader who already knows the mapping. So I am renaming in place, to executeBindings, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and updateLiveDataRegistration. The types become LiveData and MutableLiveData, and the adapter calls go to CompoundButtonBindingAdapter. I considered keeping the short names and adding a glossary comment, or giving the base class thin wrapper methods with readable names. Both leave two vocabularies in play, and the wrappers would also have to stay in sync with the overrides. The overrides must match the base-class signatures exactly anyway, so the base type probably needs to expose the standard names too. I still need to check that across the project.

Behaviour has to stay bit-for-bit identical, so I am keeping every constant and condition untouched. Bit 1 means the sending value changed, bit 2 a new view model and bit 4 attach listeners. The value is re-read under mask 7 and the listeners are attached under mask 4. invalidateAll still assigns 4 outright rather than OR-ing it in, and property id 6 is still what setViewModel notifies. The local field count passed to super stays 1. Local field 0 is still registered even when sending is null, which presumably lets the registration drop any previous observer. In executeBindings the local variable becomes LiveData<Boolean> while getSending returns the mutable subtype. That assignment is fine, and the cast in onFieldChange becomes MutableLiveData<Boolean>.

The same renaming has to land in every sibling binding, or the shared base class would carry mixed names. That includes the OBTA BEX settings binding, where the constructor parameter becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. It also includes the Galme TIA and star configuration list bindings, including comments that mention q() ignoring bit 1 or acting on bit 2. I will search the remaining bindings for stray references to the short names in comments too.

Renames of overridden methods carry one quiet risk. If a method name no longer matches the base class, it becomes a new method that never gets called. Keeping the @Override annotations on onFieldChange, executeBindings and hasPendingBindings turns that mistake into a compile error. invalidateAll and the rebind calls need a manual check that they resolve to the inherited methods.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings returns true, and one execution attaches the check box listeners. Changing the sending LiveData marks bit 1, and the next pass updates the check box without reattaching listeners. Toggling the check box writes through to the view model's sending value, and does nothing when the view model is null. setViewModel notifies property 6 and schedules a rebind. onFieldChange returns false for any local field other than 0 and for any field id other than 0.